Fragments built on the shared base fragment don't receive the app's EventBus events unless each one registers and unregisters itself by hand. Screens are getting this handled for them, and fragments need the same: any fragment with event handlers should receive events while it is started, without boilerplate or leaked subscriptions.

Today BaseFragment inflates its binding and runs its steps, but it has no EventBus handling, so a fragment with @Subscribe methods gets nothing unless it wires registration itself. BaseActivity is gaining a package-level subscribes(Object) check and registers in onStart and unregisters in onStop. I'll reuse that same check from BaseFragment instead of duplicating the reflection. Registering only when the fragment actually has annotated methods matters because EventBus probably refuses to register a subscriber with none. The isRegistered guard keeps a repeated onStart from registering twice. I prefer onStart/onStop over create/destroy because events should only arrive while the fragment is visible. I also prefer it over per-fragment code, which is easy to forget to unregister.

onStop calls unregister unconditionally, even for fragments that never registered. I still need to confirm EventBus tolerates that, probably just logging. Fragments that already register themselves need a look so they don't double-register or get unregistered unexpectedly. A test should show that a fragment with a @Subscribe method receives a posted event while started and stops receiving it after onStop. It should also show that a fragment without one starts and stops without error.